The gift-code list screen is out of step with the code it depends on, and several of its actions go to the wrong place. Opening a live stream, adding a camera and tapping an item reach host handlers meant for other things, such as retry, load-more or a message. The empty-state upgrade button and Home link probably do each other's job. The bottom loading row is not driven by whether the last page has been reached. The screen should build against the current presenter, host callback, navigation and empty-state view, and every tap should open the screen it promises.

Right now the fragment wires each host-facing event to a callback that has nothing to do with it. A live-stream state calls `callback.onMessage(state.serial)`. `onAddCameraRequested` calls `callback.onRetry()`, and `onItemClick` calls `callback.onLoadMore()`. The host contract now has `onRefresh`, `onDismiss`, `onOpenLiveStreamActivity(serial)`, `navigationAddNewCameraActivity` and `navigationPrivacyActivity`. So I map each event to the matching method by meaning: the live stream gets the serial, add camera goes to the add-camera navigation, and item click goes to the privacy navigation. Keeping the old names through aliases would only hide the mismatch, so I rename the calls instead.

The empty state needs the most thought. Today `oneWayInit` gets the upgrade string as `actionText`, `linkListener` calls `onRefresh`, and `onActionClick` calls `onDismiss`. So the upgrade action probably dismisses and the link refreshes, and the comment describes it the same way. What's wanted is that the upgrade button calls the host's `onRefresh` and the "Home" helper link calls `onDismiss`. Against the view's named parameters that means `buttonId` with `buttonListener` for the upgrade, and `buttonTextHelperListener` for the Home text. I also pass `refreshListener = ::refreshWithPaging`, title and description ids, `emptyImageUrl`, and the sp_14 dimension as `descriptionEmptySizeStringSp`. It used to go in as `marginStart`, which looked wrong. The comment needs updating to match. `marginSize` is no longer passed anywhere after this, so it is left unused.

The styled helper text changes shape as well. `StyleString` now takes the text first, then an optional colour and the bold flag. The old start and end offsets are gone, so the detail part stays plain and the Home part is highlighted and bold. How the view decides which part is tappable, now that it no longer gets offsets, still needs a look in the view code.

Smaller alignments come with this. `layoutRes` becomes the `getLayoutRes()` override. `buildMediaUrlConcat` is called as a top-level function instead of through `UiHelper`. The load-more hook moves to `registerAddOnScrollListener` with a named `loadMoreListener`. The `AppNavigation` factories are renamed to their `new…BottomSheet` forms, and the review-order sheet is built with `newTopicsBottomSheet`. The presenter is constructed with `repository` from `component.serviceCodeRepository()` and `appDisposables` from `component.providesDisposableProvider`. The presenter already uses `repository`, but I still want to check the `appDisposables` parameter name and the component accessor against their declarations.

For paging, the bottom loading row now follows `!state.lastPage` instead of `hasMoreItems`. The edge I care about is the single-page or empty result. In that case `lastPage` must be true so the spinner doesn't hang below an empty list or a short list. The header is already cleared when `isEmptyState`, and `toggleContentView(!isEmptyState)` stays as it is.

Tests should use a fake host callback. Emitting the live-stream state should call `onOpenLiveStreamActivity` with the exact serial. Add camera and item click should reach their two navigation methods and nothing else. The empty-state button should call `onRefresh` and the Home link `onDismiss`. Pull-to-refresh should send `OnRefresh` with the paging object. A state with `lastPage` true should hide the loading row, and one with it false should show it.